The base activity no longer builds against the updated account, login-session, one-key-login and utility helpers, whose method and callback names have changed. It needs to call the current APIs and keep the same behaviour. Logging out, cancelling an account, or clearing the cache should still leave the session marked as logged out. The one-key login page should still open the tour page when it closes with code 0, and the guest chat intercept should still fire. The contact list and the paid-class dialog should key on whether the user has bought the premium service.

Right now the activity calls helpers that have been renamed or reshaped elsewhere. AccountManager.isTester() sets the isTester field in onCreate and gates two contact checks. LoginSession.setNeedLogin(true) runs after clearing the session in logoutAccountCanceled and logoutAndGoHome, and after the theme cache is cleared in clearCacheAndReset. showOneKeyLogin calls ShanYanLoginHelper.openLoginAuth with a OneKeyCallback that has onPageClosed and onLoginResult. The guest-chat branch calls YQUtils.setInterceptTarget(30). None of these match the helpers as they now stand, so the class has to follow them.

The session flag flips polarity. setNeedLogin(true) becomes setLoggedIn(false), which should mean the same "the user must log in again". I have to be careful here, because this activity has its own isLoggedIn field that holds isPhoneEmpty(). That field is true when there is no phone number, which is the opposite of what the name suggests. The new LoginSession setter uses the plain meaning, so false means logged out. I will not touch the local field or the checks that read it. onResume still refreshes it as before. The call order stays the same in all three methods: clear first where it was there before, then mark the session logged out, then redirect where it did before.

For AccountManager I switch to isPaidUser(), which reads UserSession's premium state. This affects the isTester field and both contact checks. An empty contact value then shows "key value" only for paid users, and other users see just the key. In the front/back branch, the "pay for a class and join the QQ group" dialog appears only when the value is empty and the user is not paid. The comment inside the item-building loop still talks about test accounts, and the field is still named isTester. Both wordings now describe the wrong thing, and I should look at them rather than leave them to mislead.

The one-key login change is the delicate one. startOneKeyLogin now also takes the page's parameters, which I pass from getPageParams(). That is probably the page tracker's parameter map, but I need to confirm it exists on this class and returns what the auth page builder expects. The listener type is now OneKeyListener. The close callback is onPageDestroyed, and onLoginResult's slot becomes onPageCreated. The trailing argument has an unclear role. A no-op lambda keeps today's behaviour, where nothing extra happens. The code-0 branch and its comment stay as they are: open the tour page with INTENT_IS_SHOW true and report auth click 2. Other codes still do nothing.

I considered keeping the old names as thin delegating shims in the helpers instead. But the helpers have already moved, and other activities such as YQNoRecreateActivity are being updated to the new names too. Calling the new APIs directly keeps one vocabulary and avoids aliases that disagree about what the flag means. setRequestCode(30) replaces setInterceptTarget(30) with the same value. openInterceptor(this, 998) and the early return stay untouched.

A test should check three things. First, each of the three logout paths leaves LoginSession reporting logged out, and the two clearing paths also clear the session. Second, the contact dialog shows "key value" for a paid user with an empty value and only the key otherwise. Third, the paid-class dialog appears only for non-paid users with an empty value. For one-key login, a destroyed page with code 0 should open the tour route, and any other code should not. The guest-chat branch with checkGuest should set request code 30 and open the interceptor with 998.